The attendance history screen is broken. The month title above the calendar comes out blank, and the month sent to the presenter for loading history is empty. So the list cannot be filtered to the month the user is looking at. The screen also talks to the shimmer placeholder, the RecyclerView, the date helper and the paging adapter through names that are unclear and do not match how sibling screens use those classes. The screen should show a title like "March 2024", load that month and year, and use the same calls as the other attendance screens.

Right now `initCalendar` formats `calendar.getTimeInMillis()` three times through `DateUtils.INSTANCE.formatMillis`. Two of those calls pass an empty pattern: the one for the `lbl_cal_title` text and the one passed to `setEndDate`. Only `setStartDate` gets a real pattern, "yyyy". An empty pattern is why the title is blank and the presenter gets no month. `loadData` then runs with a missing month, so it probably asks the backend for nothing useful.

The sibling screen that does the same job settles which patterns are intended. Its `updateCalendarTitle` formats the title with "MMMM yyyy", sends "M" as the month and "yyyy" as the year, and a comment there explains that "M" drops the leading zero. I'll use the same patterns here: "MMMM yyyy" for the title and "M" for `setEndDate`. `setStartDate` keeps "yyyy". The presenter's names are odd, with `setEndDate` holding a month and `setStartDate` holding a year. Renaming them would also touch the presenter, and the month and year are the values it needs, so I leave the names alone. That sibling, and the presensi adapter, also reach the helper as `DateUtils.instance` rather than `INSTANCE`. This file should use the same accessor, or it won't line up with the helper's current shape.

The rest of the file calls library and project classes through short names whose meaning is unclear. The shimmer uses `b()`, `c()` and `a(null)`. The RecyclerView uses `h(...)` to add the endless-scroll listener and `m()` to clear listeners. Other screens in the same change already call these `startShimmer`, `stopShimmer`, `setShimmer(null)` and `clearOnScrollListeners`. For RecyclerView the public method is `addOnScrollListener`. I'll switch to those names so the code reads plainly and builds against the public APIs. The paging adapter calls `hideLoadMore`/`showLoadMore` become `hideLoadingItem`/`showLoadingItem`. I still need to check that `PagingAdapter` exposes exactly those names, and that no other subclass or caller still uses the old ones.

Some behaviour should stay the same. `showContent` hides the loading row and `hideContent` shows it. Both keep the uninitialized-property throw when `adapterAttendance` is null. `hideProgress` still stops the shimmer, clears it and sets it to GONE, and the progress path still makes it VISIBLE before starting it. The scroll listener is still added only when `layoutManager` is non-null.

There are a few edge cases. "M" gives "3", not "03", so whatever the presenter does with it has to accept an unpadded month. The sibling screen already sends that form, which reassures me. "MMMM" follows the locale used by `formatMillis`. The calendar field's locale is worth checking, because the sibling builds its calendar with `Locale.ENGLISH` and the titles should agree across screens. After `setShimmer(null)`, a later `startShimmer` call depends on how the library behaves once the shimmer has been cleared. The same call pair already exists on other screens, so I'm not changing that behaviour here.

A test should set the calendar to a known month, say March 2024, call `initCalendar`, and assert three things: the title reads "March 2024", the presenter receives "3" through `setEndDate` and "2024" through `setStartDate`, and `loadData` is invoked. A second check should drive the progress methods and the scroll-listener hooks. It should confirm that the shimmer starts and stops, that exactly one endless listener is attached when a layout manager exists, and that clearing removes it.